The toast helper's show routine uses misleading local names. The Toast it shows is held in a variable called toastView, although it is a Toast and not a view. The TextView itself is the view, which makes the name confusing. The inflater local carries an "m" prefix as if it were a field. I want these locals renamed so the method reads correctly for the next person who touches it. Toast behaviour must not change at all.

The method keeps one shared Toast in mToast. On the first call it creates the Toast, inflates R.layout.dialog_toast into a TextView and records the default Y offset in mToastUtils.mToastY. Later calls reuse the same Toast and its view. A local named toastView points at that Toast and is used for setGravity and show. The actual view is tv. The local inflater is called mInflater, and the m prefix here suggests member state. Both names mislead anyone reading the gravity and icon logic, which is already subtle: centre gravity when there is an icon, bottom gravity with the stored offset otherwise.

I'm renaming toastView to toast and mInflater to inflater, and nothing else. I'm not restructuring the method, for example by dropping the local and calling mToast directly. That would change more lines than the naming problem needs, and it would make the rename harder to check. Both locals are method-scoped, so no other file needs to change. I'll still search the class for any other toastView or mInflater usages before finishing. The only risk is a missed occurrence, which would fail to compile. No behavioural test is needed beyond the existing ones: gravity switching between icon and icon-less toasts, and the delayed cancel.